The calendar padding logic in SignDatePresenter decides whether to fill in days before the first day (skipped on Sunday) and after the last day (skipped on Saturday) by comparing against bare string literals. These should use the week-day values the day model defines, so the two stay consistent.

In padBefore, the first SignDayVO2Impl's getWeek() is compared with the literal "7". When it is not Sunday, earlier days are prepended by counting down from the parsed week. In padAfter, the last day's week is compared with "6". When it is not Saturday, trailing days are appended, padCount being 6 for week 7 and 6 minus week otherwise. If the model's week encoding is ever referred to differently, these scattered literals can silently drift from it. I'll compare against SignDayVO2Impl.DAY_7 and DAY_6 instead. I should confirm that those constants hold "7" and "6", so behaviour does not change.

I'll leave the integer check `week == 7` alone. It works on the value parsed by CommonUtil.toInt, not on the string. Nothing else should need editing. A test should pin down three cases. A month starting on Sunday gets no leading days, and one ending on Saturday gets no trailing days. A month ending on Sunday gets six trailing days, and a week value of "4" gets two.